The shared callback dispatcher that several screens route their clicks, refreshes and results through is hard to follow and to change. Its work is handed off to indirect helper task and dispatcher objects, it calls an unclearly named setter on the link code, and it still implements a cast-only Rx function that nothing should depend on. I want each branch to say plainly what it does: chat refresh, company-login completion, saving picked departments and groups, setting the link code, and the favourite long-press menu. User-visible behaviour must stay the same, so later fixes in these flows are easier and less risky.

Right now `CallbackDispatcher6` implements `io.reactivex.functions.Function` only to provide an `apply` that casts its input to `StreamItem?` and returns it. Null passes through, and anything else throws `ClassCastException`. Beyond that, most branches hand off to opaque helpers. The chat refresh for kind 2 builds a `MessageListTask` from the view model and the adapter's data and passes it to `CoroutineLauncher.launch` with a bare `3`. The company-login success path does the same with a `CompanyLoginTask`. The picker result goes through `SelectionStore.save` with raw `List<*>` values. The link code is set through `linkCode.k(code)`, and it is unclear what that method does. You have to open several other classes to know what any of these branches actually does.

I want to drop the Rx `Function` supertype and `apply` entirely. The cast adds nothing, and a pass-through that can only throw is not worth keeping as an interface contract. Before I do that, I need to check that nothing still passes this dispatcher where an Rx `Function` is expected, or the build breaks at that call site.

For the chat refresh, I'll just ask the view model to start loading: `activity.getChatViewModel().startLoadingChat()`. The view model should own what data it loads, and reaching into `mAdapter.data` from the dispatcher couples two layers that shouldn't know about each other. I need to confirm that `startLoadingChat` covers what `MessageListTask` did, probably including how it uses the current list. For the company login, I'll launch directly in `viewModel.viewModelScope`: call `repository.saveAccountSP` with the company id and uid, then `loginSucceeded.setLatest(true)`. `AppPreferences.prefs.getString` can return null, so I pass `companyId.orEmpty()`. Writing the coroutine inline makes the order obvious: the success flag is only set after the save. That needs the `kotlinx.coroutines.launch` import.

For the picker result, I'll save through `BuddyListLoader.saveBuddies` with slots 1 and 2, typed as `List<Buddy>?`. The casts are unchecked, so I suppress that warning on each one. The pair's contents are probably buddies already, but it's worth checking what produces the pair. For the link code, I'll use `linkCode.value = code`, which pairs with the `linkCode` `MutableLiveData<String>` on the external-chat view model. The create screen will read the code through `viewModel.linkCode.value` as well.

In the favourite long-press menu, the forward button stays conditional on `entity.isDisplayable()` and switches to `ActionClickListener5`. Delete is still always offered, but I'll write its click inline. It dismisses the board, then shows an `AlertDialogBuilder` with `R.string.chat_favorite_delete_confirm`, a red confirm colour, and `ActionClickListener7(10, activity, entity)` as the confirm action, using `show(false)`. Dismissing before the dialog opens keeps the two from stacking. I also need to check that `ActionClickListener7` handles action 10 as the real deletion. The neighbouring listener classes are being simplified in the same style, so these edits have to land together for things to compile.

For tests, I'd check four things. A pull-to-refresh in `ChattingActivity` should trigger exactly one load through the view model. A successful company login should persist the account before `loginSucceeded` turns true, including when the stored company id is null. The picker result should save both lists under slots 1 and 2 and finish with `select_group_ids` and result -1. Long-pressing a favourite should show forward only for displayable entities, and delete should always dismiss the board and ask for confirmation before anything is removed.